EditVehicleGroupFragment still calls Navigation and Material members under unclear short names, `p0` on the nav controller and `r` on the bottom sheet dialog. They should use the public readable API names like the other screens, so the code reads clearly and stays consistent.

In EditVehicleGroupFragment there are two such calls. The fallback in the navigation catch block calls `navController.p0(2131820600)` after logging the error. The bottom sheet setup calls `bottomSheetDialog?.r(true)`. Neither name says what it does. The same pattern is being replaced across other screens: `p0` becomes `setGraph`, `Y` becomes `navigateUp`, `T` becomes `navigate`, and on `BottomSheetDialog`, `r` becomes `setDismissWithAnimation`. I'll follow that mapping here so the fragment matches the rest.

I'm only renaming calls, so the arguments and the surrounding try/catch stay as they are. That includes the raw numeric resource id; swapping it for an `R.id` constant would be a separate cleanup. Nothing else in this file needs to change unless more short-named calls turn up further down, so I should still scan the rest of it.

A test should confirm the fallback path runs `setGraph` with the same id after a navigation exception. It should also confirm the bottom sheet still dismisses with animation.